The setup routine for the small and fullscreen video player layouts is hard to read and easy to misread. Its local names are cryptic abbreviations. The duration and position labels called "Small" actually come from the fullscreen layout, and the "Big" ones from the small layout. It also looks up two row containers that are never used. The time-formatting helper uses snake_case locals. I want clear, accurate names and no dead lookups, so future edits to either layout don't target the wrong view. Player behaviour and the displayed time text must stay exactly the same.

Right now `initiate` fetches the play buttons from both layouts as `ppSmall` and `ppBig` and hides them. It loads the thumbnail into both placeholders. It looks up `exo_ll1` in each layout as `ll1SmallLayout` and `ll1BigLayout`. Then it reads the duration and position text views into `fullSmall`, `curSmall`, `fullBig` and `curBig`. The trouble is that the "Small" pair comes from `fullScreenLayout` and the "Big" pair from `smallLayout`. A comment admits the swap and says it does no harm because all four labels get `textFromMilliseconds(0)`. That holds today, but the names are a trap. Anyone who later gives one layout different behaviour will act on the wrong view.

The real fault is the naming, not the logic. So I'm renaming each variable to say which layout it belongs to and what it holds. The new names are `smallPlayButton`/`bigPlayButton`, `bigDuration`/`bigPosition` for the fullscreen lookups, `smallDuration`/`smallPosition` for the small-layout ones, and `smallPauseButton`/`bigPauseButton` inside the pause branch. Each name follows the layout it is read from, which matches the `small`/`fullScreen` parameter names. With the labels named correctly, the apology comment serves no purpose, so it goes.

I could instead swap the lookups under the old names. That would leave `fullSmall` reading from `smallLayout`, but the abbreviations would still be obscure and the comment would still need rewriting. Renaming outright is cleaner. It also doesn't change which view any line operates on, so the side effects are the same as before.

The `exo_ll1` lookups assign to locals that nothing in the visible part of the function reads. Before deleting them, I still need to confirm that nothing further down in `initiate` uses them. If nothing does, removing them changes nothing. `findViewById` has no side effect, and a missing id would just give an unused null, so no crash depends on those calls. The pause-button lookups stay inside the `pauseButtonResource != null` guard, and the play-button icon replacement stays behind its own null check. Both layouts' default images are therefore still kept when no custom resource is set.

In `textFromMilliseconds` I'm renaming `seconds_s` and `minutes_s` to `secondText` and `minuteText` to match Kotlin conventions. The arithmetic stays untouched: whole seconds, `second = seconds % 60`, `minute = (seconds - second) / 60`, each zero-padded when below 10, and joined with a period as the separator. I have to keep the template exactly `"$minuteText.$secondText"`, minute first, so the output can't drift.

Nothing else needs to change, because every renamed identifier is a function-local. A test should pin down the formatter. Zero should give "00.00". A value like 65000 should give "01.05". A duration of ten or more minutes should come out without padding, and sub-second remainders should be truncated. For `initiate`, an instrumented check would confirm four things. Both play buttons end up invisible. All four time labels in both layouts read the zero text. Custom play and pause icons land on the matching buttons in each layout only when they are provided.